Users who install an update over an older database version lose the ability to save reading positions. The upgrade drops the bookmark table and never recreates it, so every later attempt to store or read a bookmark fails. After an upgrade from any older version, saving and restoring a bookmark position should work just as it does on a fresh install.

In `DBHelper.onUpgrade` the code runs "drop TABLE IF EXISTS" on `BOOKMARK_TABLE_NAME` and then returns. Once a device with an older `DATABASE_VERSION` opens the helper, the bookmark table is gone and nothing puts it back. `BookMarkActivity.updateBookMark` and `getStoreBookMark` then probably hit a missing table. The fix is to call `onCreate(db)` right after the drop, so the schema is rebuilt from `BOOKMARK_TABLE_CREATE`. I could write per-version ALTER migrations to keep existing rows instead. But the helper already chose to drop the table, so rebuilding it is the smallest change that matches that intent. Old bookmarks are still discarded on upgrade, as they are today.

The test has to reproduce a real upgrade. First it opens a bare `SQLiteOpenHelper` with the same name and `DATABASE_VERSION - 1`, creates the table there, and closes it. It then calls `updateBookMark` for a title with position 250 and checks that `getStoreBookMark` returns 250. That makes the activity's helper go through `onUpgrade` rather than `onCreate`. It also pins that the store and the read both work after the upgrade. This needs the helper's database name to be `BOOKMARK_TABLE_NAME`, which I still need to confirm in `DBHelper`.